The app's string helpers are still reached through the class `StringUtils3` in `com.sylarix.androidframe.common.text`. Callers should use the framework's `StringUtils` class in that package. That gives them one consistent helper name, and the odd, unclear `StringUtils3` name stops being referenced anywhere in the app.

TaskHistoryActivity imports `StringUtils3` and calls `StringUtils3.toSafeString(user.getUseRole())`. It compares the result with "1" to choose between the tabbed store-boss layout and the single list. Many other classes lean on the same class: the task center and history screens, the micro-shop presenter, share dialogs, the web title bar and others. They use its `toSafeString`, `nullToEmpty`, `isEmpty`, `isNullOrEmpty` and `setText`. My plan is to point every caller at `StringUtils` in the same package rather than keep a forwarding alias. An alias would leave the confusing name alive.

In this file that means swapping the import and the one call. The role check itself stays as it is, so only the exact value "1" shows `llStoreBoss`. The same rename has to happen in every other caller, including the fully qualified use in WeChatShareBuilder, or the build breaks. I still need to confirm that `StringUtils` offers each of those methods with the same null handling. A test should pin down that a null role still maps to the non-boss path and that "1" still selects the tabbed layout.